The order list screen can crash when the server returns a non-empty response that is not valid order-list JSON. Instead of crashing, the screen should treat the bad response as a failed load and show the usual order-list error. This keeps users from losing the app on malformed data.

Today, when the fetched response is non-empty, the background callback passes it straight to JSON.parseObject to get a WOrderListResult. It then posts GET_ORDERLIST_SUCCESS with that result to mHandler. The nearby comment says a null result is already handled in the handler and shown as an error. That covers parses that come back empty, but malformed input makes the parser throw a RuntimeException instead. The exception escapes the callback, and the app probably crashes.

I'll catch RuntimeException around the parse only. On failure I send GET_ORDERLIST_FAIL and return, so the screen reuses the existing failure path instead of building a new error branch. I won't turn the exception into a null result, because that would route a parse failure through the success message. The null-result handling stays as it is, and so does the empty-response check. A test should feed malformed JSON and assert that the handler gets GET_ORDERLIST_FAIL and nothing is thrown. Valid JSON should still produce GET_ORDERLIST_SUCCESS.